The view binding classes look up their child views through R.ViewIds, but the generated resource class exposes view ids under R.id. The bindings for the calendar day view and the other layouts should resolve ids from R.id so they compile and bind against the real layout ids.

Right now ViewCalendarDayBinding.bind reads R.ViewIds.selectionView, R.ViewIds.textDate and R.ViewIds.textDayString, both for the tracking variable id and for the findChildViewById call. Android puts view ids in R.id, so these references probably do not resolve. The fix is to point both uses at R.id with the same names. I could alias ViewIds somewhere, but that would only hide the mismatch, and the standard class is what the layouts actually produce. The lookup order stays the same, and so do the nested null checks, the missingId block and the ConstraintLayout cast that runs only after all three lookups succeed.

The same rename has to happen in every binding, including ViewDateWithPriceBinding, AddonHomeFragmentBinding, AddonDetailsFragBinding (keeping image_slider as is) and DialogVelreNiaCancellationPolicyBinding. Any leftover ViewIds reference still needs a search. A test should bind a view with one id missing and check that the reported id is the missing one.